In sendClassroomLog, the log entity is held in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The sibling ad-log sender gets the same cleanup. Behaviour, including the logged text, must not change.

Right now sendClassroomLog builds a ClassroomLogEntity into a local called `s`. It fills it from the caller's four fields plus the stored utag, the app channel, the version and the device id. It logs `s` and then passes it to LogRetrofitManager's sendClassroomLog with an observer. The name `s` hides the fact that this is the request payload. The ad-log sender, sendAdLog2, uses the same pattern, so I'm renaming both to match their types: classroomLogEntity here and adLogEntity there.

This is a purely local rename. I'm leaving the Log.i message prefix "s = " as it is, so the log text stays byte-identical. Anyone grepping logs sees no change. That makes the prefix slightly stale, but changing output isn't part of this task. No other code can see the local, so nothing else has to change. A test would only confirm that the same entity reaches sendClassroomLog and that the logged string is unchanged.